When a model file is loaded and reading it fails partway, for example because the file is shorter than expected or an I/O error occurs, the file stream is left open. Repeated failed loads leak file handles. The stream should always be closed, whether or not the read succeeds.

Right now the loader opens a FileInputStream on the file and records stream.available() as the size. It wraps the stream in a DataInputStream, allocates a byte array of that size, calls readFully, and then calls close. If readFully throws, for instance an EOFException when the file shrinks between the size query and the read, close never runs. The surrounding try is probably a catch-all, so the exception is swallowed and the descriptor stays open. The fix is to put the read inside a try/finally that closes dataStream in every case. Closing the DataInputStream also closes the underlying FileInputStream.

Kotlin's `use` would also work. I'm keeping the explicit try/finally so it sits alongside the existing exception handling without changing what gets caught. After the read, `available` becomes bytes.size. That value feeds the four-byte header check and the later slicing, which stay the same. A test should force readFully to fail and then confirm the stream was closed, and it should check that a normal read still parses the header.